In BlobCell, the parameters of drawDoorBars are named canvas1 and mainpaint. The names are unclear and don't match the usual canvas and paint naming. They should become plain, readable names so the method is easier to follow, and drawing behaviour should stay exactly the same.

drawDoorBars returns early when extraFlags is 0. Otherwise it sets the caller's paint to red with a stroke width derived from the cell height, then draws a line for each linked door that the when handles, skipping any that fall to its else branch. Its parameters are called canvas1 and mainpaint, and it is unclear what the "1" or the "main" is meant to convey. Renaming them to canvas and paint makes the body read naturally. It also fits the existing comment, which says the method changes the caller's paint.

This is a rename only. The color and strokeWidth assignments and the drawLine call keep the same arguments, and boundrect is left alone. The method is private, so no callers outside the class need updating. Callers probably pass arguments by position, but if any pass them by name they would have to change, so I'll check that. There is nothing new for a test to pin down; existing rendering should come out unchanged.